The calculation result list still calls the old date, number-format and span helpers from the app's utils package. Most of the other adapters and dialogs are moving onto a consolidated set of helper classes. Until this adapter moves too, the project depends on two parallel sets of helpers and may not build once the old ones go away. The result rows must keep looking exactly the same: the same date text, percentages, amounts, currency unit and highlighted words. The only goal is to put this screen on the same helpers as the rest of the project.

CalculationResultAdapter uses three helpers from com.midalix.midalix.utils. DateUtils.format turns the start and end times, scaled from seconds to milliseconds with a long literal, into "yy/MM/dd HH:mm" strings. NumberFormatUtil supplies the currency unit through getCurrentUnit in the constructor, and formatWithPrecision and formatNumber for the percentage and for the daily, weekly, monthly, yearly and share amounts. SpanUtil.colorSpans builds the SpannableStrings that color the second word of the summary, the coin symbol and the unit. None of this logic needs to change. The only problem is where these helpers live.

The neighbouring code is already moving. WorkerAdapterLandscape, EarningsIOAdapter and MultiListShareDialog now import DateFormatter, HashrateFormatter, ResourceUtils, SettingsPrefs, StringUtils2 and DensityUtils from the unnamed package instead of the old utils classes. In WorkerAdapterLandscape, StringUtils2 covers both the span helper (getColorSpan) and the emptiness check that StringUtil used to provide, so span and string helpers are merging into one class. If this adapter stays on the old classes, the project keeps both sets alive. The old ones probably cannot be retired until every caller has moved.

My plan is a straight swap of imports and call sites. DateUtils becomes DateFormatter, NumberFormatUtil becomes HashrateFormatter, and SpanUtil becomes StringUtils2. Method names and arguments stay the same. Another route would be to keep thin forwarding methods in the old utils classes so untouched callers still compile. I would rather not, because that leaves two names for every operation and hides which one is canonical, which is what this consolidation is trying to end. The other adapters already call the new classes directly, so this file should do the same.

Before swapping, I need to confirm that the new classes expose the exact signatures this file uses. That means format(long, String) on DateFormatter; getCurrentUnit, formatWithPrecision(double, int) and formatNumber(double) on HashrateFormatter; and colorSpans(String, int[], int[], int, boolean) on StringUtils2. A mismatch in overload resolution could fail quietly. For example, a different rounding mode would change the displayed text without a compile error. The unit is still read once at construction, so a unit change still only appears in a new adapter, just as before.

The edge cases to keep in mind are the same ones the file already documents, and they depend entirely on the helpers behaving identically. The summary must contain a space, or split(" ")[1] throws. The highlight positions come from indexOf, so they color the first occurrence. The editable percentage uses zero decimals, and the read-only one uses two decimals followed by "%". The remaining imported classes still need a search for other uses, as do the other files named in the task. I also need to check whether the old utils classes can be removed once nothing references them.

A test should pin the rendered output, not the wiring. It should check that a known start and end time in seconds produces the same two formatted date lines, and that a percentage of 0.1234 renders as "12.34%" in read-only mode and "12" in editable mode. For display modes 1, 2 and 4 it should check that the amount text joins the coins, symbol, unit and fiat value in the same layout. It should also check that the span ranges in the resulting SpannableString start at the indexOf positions and have the expected lengths, for example offset 3 and length 2 for the summary "ab cd".